When one of the server requests on this screen gets back a reply that cannot be parsed as JSON, the loading indicator stays on screen indefinitely. The user is left staring at a spinner. An unreadable reply should still dismiss the loader, so the screen does not look frozen.

This activity has three request callbacks that parse the response inside a try block. Each catch for JSONException only prints the stack trace. The loader is presumably hidden on the success paths inside the try, so a malformed body or a missing key skips that step. The spinner then stays visible with nothing left to hide it. The fix is to hide the loader in each of the three catch blocks by setting `loader` to GONE, with a short comment saying why.

I could move the hiding into a shared finally block or a helper instead. The success branches probably do other work around the loader, though, and I have not checked whether any of them leaves it visible on purpose. Touching only the catch paths keeps current behaviour elsewhere unchanged. The error callbacks for network failures still need a separate look. A test should feed each of the three requests a non-JSON body and check that the loader ends up GONE.